When judging stops early because a case marks the run finished, the process's standard input, output and error stay redirected to that case's streams. The per-run executor thread is also never stopped. The run should always hand back the original console streams and should not leave an idle worker thread behind after judging ends.

In the per-case loop of DispatchRunnable, System.in, out and err are redirected for each case and put back to originalIn, originalOut and originalErr at the bottom of the loop. That restore sits after the check on finishedValue. When m_2.g(finishedValue, Boolean.TRUE) holds, the break skips it, so later console output from the rest of the process goes into the last case's streams. The fix is to move the three setIn/setOut/setErr calls above the finished check. Then they run on every path out of a case, and the early break keeps its meaning: the remaining cases are not run, and JudgeEndCallback still gets the partial results.

The executor comes from Executors.newSingleThreadExecutor() and is typed as a plain Executor, so it is never shut down. Its worker thread probably outlives every run. I am changing the declared type to ExecutorService and calling shutdown() after the loop, before JudgeEndCallback is dispatched. I am using shutdown rather than shutdownNow so that a task still in flight is not interrupted. A test should stop judging at an early case and check that System.out and System.err are the originals afterward, and that the executor reports isShutdown.